The find-someone flow's user-lookup callback still reaches services through the old framework and toybox manager entry points. The rest of the app now goes through the newer service entry points, so this callback should too. Game creation and the too-many-games error handling should keep working as before.

When the user lookup succeeds, FindSomeoneFragment$1 shows the CreateGame progress dialog. It then starts game creation through FrameworkManager.getGameService().createGame, passing the user's id and the fragment's createGameCallback. On a TooManyGames failure it calls ToyboxManager.getAnalytics() before it fills in the oops title and message. The fragment itself is moving to ToyboxServices and AppServices, and its createGameCallback is now typed on GameCreateResult. Leaving this callback on the old managers would split the flow across two service layers.

I swap the imports and point createGame at AppServices.getGameCenter(). I keep the same two arguments. The analytics touch stays a bare getAnalytics() call on ToyboxServices. I still need to check that the game center's createGame(long, callback) overload accepts createGameCallback with its new result type. A test should pin two things: a found user triggers exactly one createGame with that user's id while the dialog is up, and a TooManyGames error still sets errorTitle and errorMessage.